The home ranking item model no longer lines up with the view and book types it works with. It writes straight into the view's fields, reads the view's callbacks as fields, calls an after-props hook by an old name, reads a string book id plus a book type, and declares its span-size callback with a parameter type whose meaning is unclear. The model should talk to the ranking item view and to Book only through their public accessors and methods, and take the standard Epoxy span-size callback type. Binding, visibility callbacks and the recycled-view ranking rule must behave as they do today.

Today the model binds a HomeBookRankingItem by assigning its fields directly. It sets showRankingNum and realPos on the view, reads fullVisibleCallback and visibleCallback as fields in onVisibilityStateChanged, and calls afterPropsSet once binding is done. In both visibility handlers it pulls bookId as a String and bookType as an int off the Book, into locals that nothing ever reads. setSpanSizeCallback takes a parameter of type com.google.firebase.sessions.m, which is unclear, and passes it on to super.spanSizeOverride.

My plan is to go through the view's accessors rather than its fields: setShowRank for the ranking flag, setRank for the position, getFullVisibleChangeListener and getVisibleChangeListener for the callbacks, and bindData as the after-bind hook. The Book id becomes an int from getId(). These names match what I expect the view and Book to provide now, but that still needs a look before I rely on it, and it matters most for getId() returning an int. There is no bookType replacement to read, and the local was never used, so I drop it instead of looking for an equivalent.

The other route the code suggests is to keep the fields visible on the view and leave the model alone. I don't want that. A setter such as setShowRank or setRank lets the view refresh its own ranking badge when the value changes, while a plain field write only changes state and waits for something else to redraw. Since the model already calls setters for the listeners and setListener, moving the rank and flag onto setters makes it consistent. I leave book, sensorData and recommend as field writes, because I am not changing anything about them here.

The behaviour has to stay the same. In the full bind, showRankingNum is only applied when assignedFlags bit 1 is set, and otherwise the view is forced to false so a recycled view stops showing an earlier book's number. Both branches keep that rule and only swap the assignment for setShowRank. In the diff bind, the flag is pushed only when it differs from the previous model, and it is reset to false when the old model had it assigned and the new one does not. realPos is likewise pushed only when it changed. For visibility states 3 and 4, the full-visible callback still gets FALSE and TRUE, and for states 5 and 6 the visible callback still gets TRUE and FALSE. Each call sits behind a null check and runs before super handles the state. The unused id reads and the identityHashCode call stay, so the order of calls is unchanged.

For setSpanSizeCallback, the parameter becomes EpoxyModel.SpanSizeOverrideCallback, which is what super.spanSizeOverride takes, so the forwarding stays direct. Any caller that passes the old type has to be checked and moved to the new one. getBook() must also return a Book that has getId(), and the model's callback fields must still fit what the view's listener setters accept.

A test should bind a model without showRankingNum onto a view that is currently showing a rank, and confirm that setShowRank(false) gets called. It should diff-bind two models whose realPos differs and check that setRank gets the new value, then repeat with equal positions and check that setRank is not called. It should also drive visibility states 3 through 6 and check that the right listener gets the right Boolean and the sensor data. Finally, it should confirm that bindData runs once at the end of the bind.